The home screen needs to work with the shared helper for the saved global forwarding-enabled setting, so that turning forwarding on or off is persisted the same way everywhere. The rules list also has to keep showing each integration rule with its own integration's icon, dimmed when the rule is disabled, after recent data-model and icon changes. The rule row should be testable on its own.

Right now HomeScreen builds each RuleRow by finding the integration whose id equals rule.integrationId, and RuleRow, which is private, draws IntegrationIcon with a disabled flag for integration rules and ChannelBadge for the other channels. Other code is moving to a shared setForwardingEnabled for the global setting, and the neighbouring home helper that flips that setting will import it too, so this file should import it as well. I still need to check exactly where the home screen writes the setting and route that through the helper. IntegrationIcon's greying parameter is now called dimmed, so this call site has to use that name. ChannelBadge keeps its disabled parameter and I leave it as it is.

The integration lookup will match integration ids against rule.secret. The field name is unclear to me, so I need to look at ForwardRule and how the rule editor stores the link. If secret does not hold the integration id, every integration rule will end up with a null integration, which RuleRow has to handle anyway. I make RuleRow internal instead of private so a UI test in the module can render it directly. That test should check that an integration rule finds its integration and is dimmed when disabled, that a missing integration still renders, and that the toggle reports the new state.